In the nivel11 scene, the two private helpers that start the globo and nube timers have a misspelled "tiempo" in their names. The misspelling makes them hard to search for and read. Their names should be spelled correctly, with no change in behaviour.

The nivel11 scene sets up its level by spawning one globo right away with llamada(). It then calls two private helpers. One registers a timer that adds a new globo every 1.05 s tick, and the other registers a nube timer with a 0.1f interval. Both helpers are named with "timepo", a transposed "tiempo". Anyone grepping for "tiempo" misses them, and the mismatch with the local variable tiempo inside each method is distracting. The fix is a pure rename of both the declarations and the calls in the setup block, with no change to the timer logic or the order of calls.

Because both methods are private, the only callers should be in this class. I still want to search the project for other "timepo" spellings, in case sibling level scenes copied the same names and are being renamed alongside this one. Nothing to test beyond the scene still compiling and both timers still starting.